The footer panel has some leftover clutter that makes it harder to read. The colour setters hold empty checks on `label` that do nothing. The rounded-corner drawing has a cast that adds nothing. The status-text layout uses a cryptic variable name. I'd like it tidied up to match the cleanup happening elsewhere in the UI classes, with no change to how the footer looks or behaves.

In `setBackground`, the footer stores `backgroundColour`, clears `cachedBackground` and calls `repaint()`. In `setForeground`, it stores `foregroundColour` and repaints. Each setter also holds an `if (label != null)` block with an empty body, which is probably a leftover from earlier work. Since the bodies are empty, I can drop both blocks and the setters behave exactly as before. In the footer path, the bottom-right `curveTo` casts `w` to double before subtracting `r / 2.0`. That expression is already floating point because of the `2.0` divisor, so the cast is noise. It also makes this call look different from the matching bottom-left curve.

The remaining item is the local `ofw` in the status-text painting. It holds `fm.stringWidth(statusText)` and feeds the right-aligned x position with 10px padding. I'm renaming it to `textWidth` so the comment about negative x and clipping reads naturally. No arithmetic changes, so the vertical centring and the clipping of over-wide text stay the same. This fits the other cleanups: pattern-matching `instanceof`, named DWM corner constants and plain imports. There is no new behaviour to test. A useful check is a painting or snapshot test confirming that the rounded corners, the colour updates and the right-aligned status text render identically before and after the edit.